When server discovery is cancelled or an error is thrown while it is listening for replies, the discovery socket stays open. It only gets closed when the listening loop finishes normally. The socket should be released on every exit path, so that repeated or cancelled discovery does not leak sockets.

Right now `discoverServers` runs its receive loop while `clientSocket` is not closed, the coroutine is active and `attempts <= 15`. After the loop it calls `clientSocket.close()` as a plain statement. A suspending receive can be cancelled, which throws a CancellationException, and parsing or the emit can fail too. In any of those cases control skips past that close and the socket is never released. This matters most for cancellation, since a collector that stops collecting early is the usual way discovery ends. The loop's `isActive` check only helps when the loop exits normally.

I'll wrap the loop in try/finally and move the close into the finally block. I prefer that over catching specific exceptions, because a catch would swallow cancellation or need rethrowing. The "finished" log still runs only on normal exit. A test should cancel collection partway and assert the socket is closed.